The December calendar fragment still depends on a set of older, duplicated helper types: its own fragment base class, a separate lambda for view-model lookups, a private lazy-value wrapper, its own day click listener and result helper. The other month fragments have moved to one shared set, so this fragment no longer matches them and may not build against the current shared code. It should use the same fragment base, lazy type, view-model producers, click handler, result utilities and Hilt context-wrapper creation as the other months, while showing and behaving the same as it does now.

Right now DecemberFragment extends androidx.fragment.app.Fragment and builds its view models from EventViewModelKtgTwoLambda, StoreProducerLambda, FactoryProducerLambda, ExtrasProducerLambda and CalendarViewFragmentArgsLazy. Its three DayViewSpecs values are typed as lazy.LazyValue. Each day TextView gets a listener.DayClickListener, and the coroutine launched in onCreateView uses EventViewModelKtgLambda. It also builds its Hilt context by calling new FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureComponentManager. The sibling month fragments, such as MonthFragment2 and MarchCalendarFragment, are moving to app.ui.fragment.Fragment, ViewModelLookupLambda, kotlin.Lazy, ClickHandler2 and utils.ResultUtils. So this file is the odd one out, and it probably stops compiling once the older types are gone.

The fix is a straight retargeting onto the shared types without changing behaviour. The owner producer stays a lookup lambda with selector 9, now a ViewModelLookupLambda. It is still wrapped in an OwnerProducerLambda with selector 5 and resolved under LazyThreadSafetyMode.NONE. For NoteViewModel I keep the producer order that ViewModelLazy expects: store, then factory, then extras. The store slot becomes FactoryLambda(owner, 2), the factory slot FactoryLambda(this, owner, 2), and extras ExtrasProvider(owner, 2). This mirrors how MonthFragment2 wires its note view model. I still need to check that the two-argument FactoryLambda with selector 2 really yields the owner's ViewModelStore and not a factory, because the class name doesn't say so. For CalendarViewModel, selectors 7 and 8 carry over onto ViewModelLookupLambda, and the extras producer becomes EventsViewModelCreatorLambda(this, 2).

For the Hilt context I call FragmentComponentManager.createContextWrapper and stop constructing FragmentContextWrapper by hand. That keeps the wrapping in one place. I could keep the direct constructor, since the class is already imported and it would work. But the factory is the path the generated Hilt code expects, so it is the one to rely on. In ensureComponentManager the field is still typed FragmentContextWrapper, so I cast the factory result. That cast holds only if createContextWrapper really returns that type, which I should confirm. The super.getContext() argument and the isGetContextFixDisabled check stay the same.

The lazy fields change their declared type from LazyValue to kotlin.Lazy. That only works if LazyUtils.lazy returns a kotlin.Lazy, so I need to check that signature. I also need to check anything outside this class that reads dayPickerLazy, dayEditorLazy or dayStateLazy and expects the old type. The click listener keeps the same arguments (this, day, selector 3) on ClickHandler2. The coroutine is still launched on the lifecycle scope before the stored day is read, with the same null and 3 arguments, now using NoteObserverSevenLambda. The result helper now comes from utils.ResultUtils, and the DrawableCompat import stays as it is.

Other changes follow from this. FactoryLambda, ExtrasProvider, EventsViewModelCreatorLambda and NoteObserverSevenLambda must be reachable from this package and must dispatch the given selectors to the same behaviour as the old lambdas. If they are generated alongside the sibling fragments, the selector numbers have to line up. Any subclass or caller that depended on the androidx Fragment type should keep working if app.ui.fragment.Fragment is a compatible base, but that is worth confirming.

A test should inflate the fragment under Hilt and check three things. First, NoteViewModel resolves against the owner from the lookup, not against the fragment's own store. Second, CalendarViewModel comes from its own producers. Third, onGetLayoutInflater returns an inflater whose context is the Hilt fragment wrapper. It should also check that the stored current day is still highlighted, that a parse failure still shows a message while the view is still returned, and that clicking each of days 1 to 31 runs the shared click handler with the right day.